Our Java collection base classes (SizedCollection, SizedSet, IndexedList, SizedMap and KeyedMap) implement our own markers package's interfaces. Kotlin callers do not treat those as Kotlin's collection markers. The classes should carry the marker interfaces Kotlin itself recognizes for mutable collections and mapped types, so Kotlin code sees the right mutability.

SizedCollection extends AbstractCollection and implements Collection plus CollectionMarker from our own markers package. Its siblings do the same: SizedSet uses SetMarker, IndexedList uses ListMarker, SizedMap uses MapMarker and KeyedMap uses MappedMarker. Kotlin's type checks and casts only know the interfaces in kotlin.jvm.internal.markers, so our own markers probably mean nothing to Kotlin. The fix is to implement the Kotlin markers directly: KMutableCollection, KMutableSet, KMutableList and KMutableMap for the abstract base classes, and KMappedMarker for the KeyedMap interface. I keep the plain read-only marker only for KeyedMap.

The markers have no methods, so nothing else in these classes needs to change. The build needs the Kotlin stdlib on the compile classpath, and I still need to check whether the old markers package has other users or can be dropped. A test should confirm that a Kotlin cast of a SizedCollection subclass to MutableCollection succeeds. It should also check that a KeyedMap cast to Kotlin's MutableMap still fails, matching its read-only marker.